On the bank area chooser screen, the city list can show the wrong province's cities. If a user taps one province and then another before the first city request returns, the slower, older response can overwrite the list. Also, picking a province that has no cities leaves the previous province's cities on screen and selectable. The city list should always match the province most recently chosen, and be empty when that province has none.

Right now loadCities fires a request, and every successful callback goes straight into handleCities. Nothing ties a response to the province that triggered it, so responses that arrive out of order all apply, and the last one to land wins. Separately, handleCities only updates state when the data list is non-null and non-empty. An empty result leaves cities, cityNames, cityAdapter and rvCity's adapter from the earlier province. The comment above it even documents that.

I'll keep an int counter on the activity, bump it per loadCities call, capture it as a final local, and drop any onSuccess whose captured value isn't the current one. That is simpler than cancelling in-flight calls, which I'd have to check the HttpCallback layer supports. For the empty case I'll null out the city fields and detach the adapter, then update the comment to say so. Code reading cities or cityAdapter elsewhere (the tab listener for index 2, probably) still needs a look for null handling. Tests should cover two overlapping loads where the first one returns last and is ignored, and an empty response that clears the list.